The WebView file-chooser client is hard to read and maintain. Its fields and constructor use types with unclear names, and it calls members like `l`, `o0` and `b.a` that say nothing about their purpose. The surrounding WebView screen code is moving to the real Compose runtime and activity-result types. This client should follow, so that it takes a mutable int state for load progress and a managed activity-result launcher for the picker. Its behaviour must not change: progress updates reach the UI, the chooser intent is launched the same way, and the no-activity fallback still clears the stored callback.

Right now `FileChooserClient` holds a progress sink typed `J.e0_2` and a launcher holder typed `e.i_2`. `onProgressChanged` forwards the value through `progressSink.l(newProgress)`. `onShowFileChooser` stores the callback in `fileCallbacks[0]`, builds an intent with `WebViewHelper.createFileChooserIntent`, and then reaches into `holder.b.a` for a `g.g_2` launcher. It calls `o0(intent)` on that launcher when it is present and otherwise throws `IllegalStateException("Launcher has not been initialized")`. That hand-written null check and the chain of fields are really what a managed activity-result launcher's `launch` does: hand the intent to the registered launcher, or throw that same exception when none is registered.

So I plan to type the fields and constructor as `MutableIntState` and `ManagedActivityResultLauncher` and call `setIntValue` and `launch` directly. That is better than keeping the unclear types and only renaming locals, because the callers are changing too. `WebViewFactory` already takes `MutableIntState` and `ManagedActivityResultLauncher` for the chrome client and file-chooser launcher, and `CloudWebView` now takes a real `Composer`. If this class kept the old types, those call sites would no longer line up. The `try` and the `ActivityNotFoundException` branch stay as they are. I'll keep the comment about the uncaught exception, rewritten to explain that it now comes from `launch` itself. Collapsing the branch means the exception now comes from inside the launcher rather than from this class. Its type is the same, so the outer handling is unaffected.

I still need to confirm that every constructor call passes the new types, probably from the factory and from `CloudWebView` where the launcher and progress state are created. A test should check three things. A progress change sets the state's int value. Opening the chooser stores the callback and launches the intent built from the file params. When launching throws `ActivityNotFoundException`, the slot is cleared and the page's callback receives null.